The insurance/web screen exposes the app's JavaScript bridge to whatever page happens to be loaded in its WebView. When a user follows a link from one of our pages to some other site, that site's script can still call the bridge: close or go back out of the screen, open the login screen, or set the share content. Only pages served from the app's own hosts, including the test hosts when the debug URL setting picks them, should be able to use the bridge. Pages elsewhere should be ignored, and returning to our page must make the bridge work again.

Right now the WebView client on this screen lets link navigations stay inside the same WebView, and the bridge object registered on it does not look at where the calling page came from. Each bridge method, didClickLoginFromWebView, didsetParamFromWebView, didClickBackFromWebView, didClickCloseFromWebView and didClickShareFromWebView, only checks that the activity behind the weak reference still exists and then acts. So once the user taps a link on the lottery page that leads to another site, a script on that site reaches the same methods and can finish the screen, start the login flow or replace shareBean.

The cause is that the bridge lives as long as the WebView and nothing records which page is currently showing. I want the activity to track whether the current page is one of ours and have each bridge method refuse to act when it is not. onPageStarted already runs for every navigation and receives the new URL, so it is the place to update that state. I will keep a field isOwnPage and set it from a small static helper that parses the URL's host and compares it, ignoring case, against the host of each base URL in the Url class: the BT, forum, user, group, bike store, product, bicycle, route, lease, lottery, insurance, points market, prize mall, search and race homes. Because those constants already resolve to the test hosts when KEY_DEBUG_URL selects them, the check follows the same switch without extra code.

I considered the alternatives the code suggests. Asking webView.getUrl() inside each bridge method does not work, because the bridge methods are called on a WebView background thread and the WebView must be accessed from the UI thread. Removing and re-adding the JavaScript interface on navigation only takes effect after a reload, so it would lag behind. Matching by substring or suffix on the URL would accept hosts that merely contain our name. An exact host comparison against the list we already maintain is simpler and stricter. Since the field is written on the UI thread and read from the bridge thread, I will mark it volatile.

Edge cases: an empty URL, or one that parses with no host, counts as not ours, so the bridge stays off until a real page of ours starts. A base URL in the list with no parsable host just never matches. Going back to our own page fires onPageStarted again, which turns the bridge back on, and that is exactly what the user expects. The gate is set before the existing logout-cookie handling in onPageStarted, which I leave as it is.

Beyond the five methods, any other bridge entry points on this class probably need the same guard and I should check them. The redirect handling in shouldOverrideUrlLoading stays as it is; links to other sites still load in the WebView, and only the bridge changes.

The test should drive the real lottery flow: open LotteryActivity with a lottery URL, tap the image, and get the web page activity that starts. It should get the WebViewClient and the "ANDROID" bridge from the WebView, start the lottery page, confirm that a link to an outside site is not overridden, start that page, call didClickCloseFromWebView and check that the activity is not finishing. Then it should start the lottery page again, call close, and check that the screen now finishes, so the gate is shown to lift as well as block.